The status badge code in the promotion adapters and mission detail screens sets button colours with explicit setTitleColor and setBackgroundDrawableColor calls. This reads unlike idiomatic Kotlin, and it does not match the property-style API the button exposes. The code should use property assignment throughout, with no change to what users see.

In PostActivityAdapter, states 6 ("被投诉") and 7 ("已退款") colour btnState by calling setTitleColor and setBackgroundDrawableColor with Color.parseColor values. The other promotion adapters and the detail activities follow the same pattern. Since the button probably exposes titleColor and backgroundDrawableColor as Kotlin properties, I'll write plain assignments such as btnState.titleColor = Color.parseColor("#FF6B6B"). The colour values stay exactly as they are, including the alpha-prefixed backgrounds like #33ff6b6b and #1AFFFFFF, and so do the comments explaining the alpha. The text and visibility setup also stays the same.

I'm keeping Color.parseColor here rather than switching to toColorInt, even though NormalMissionAdapter already uses toColorInt. Changing the parser is a separate concern from this cleanup. It should be a pure syntax change, so a test only needs to confirm that each state still shows the same title and background colours. I still need to check that the property setters behave the same as the old methods.